Paying with a saved card fails after the backend answers: the request runner has no branch for that answer, so the call falls through to the branch meant for other callers and breaks. The saved-card flow needs to handle the answer fully. It should record the result and invoice. If the backend asks for a 3-DS page, the screen should open it and keep the purchase and user it already shows. Otherwise the purchase status should be polled off the main thread until it is final, then the payment completed, or failed with the error. The polling must stop when the screen goes away.

RequestRunner is one function type shared by several callers, and `kind` picks the branch. Kind 5 has no branch today, and a comment says the remaining kinds are still pending. A saved-card call therefore lands in the `else` branch. That branch casts `o` to String and `owner` to PaymentRouter, which cannot work for a SavedCardPurchase and a SavedCardViewModel. This missing branch is the whole cause of the failure.

The new branch first sends the awaiting-purchase result to `purchaseEvents` and gives the invoice built from the purchase to `errorHandler`. It does both before checking the url, so they happen on both paths. If `purchase.url` is non-null, it reads the current state. A ProductRequest gets copied with the new url. The idle state is stored unchanged. Loading and error states throw, because the screen should not be in either of them at this point. Any other state ends through `Checks.noWhenBranchMatched`. The view model has an `openPaymentPage` that I could call instead, but it rebuilds ProductRequest with a null user and `false` for the white-label flag. The copy keeps those fields. So the view model's private MutableStateFlow becomes a public `stateHolder` StateStore, and `openPaymentPage` goes away. ProductRequest gets a secondary constructor and accessors so the fields carry over.

If the url is null, I poll. A ChainedTask of kind 0 runs a PurchaseStatusCheck against `purchaseStatusPoller` and subscribes on the background scheduler. Its values go through the final-status mapper and then through a PollingRule of kind 25, which lets through only `true`. The result is observed on main before any handler touches the view model. ServiceLocator has to expose `purchaseEvents`, `errorHandler` and the lazily built poller for this. The handler names are unclear, because they are the reverse of their roles. The first callback reports the error and the second completes the payment with the purchase id from `secondary`. I have to keep that order in the `subscribe` call. The disposable goes into `viewModel.disposables`, so polling stops with the screen. I still need to check that the view model actually disposes that list when it is cleared.

Some edge cases remain. If the state is idle when a url arrives, no url is recorded at all. I should probably still look at whether that can happen in practice. The `return null` on an unmatched state skips the `Unit` that the other paths return.

Tests should cover several things. The result and invoice are published on both paths. A ProductRequest gets the url and keeps its purchase, user and flag. The idle state is left as it is. A null url subscribes exactly once and adds the disposable. A final status calls `completePayment` with the `secondary` purchase id, and a failure reaches `reportError`.